The custom search view no longer builds against the rest of the module. It calls keyboard and edit-text helpers that aren't available. Its overrides don't match the current StyleableButton interface. It sets a field that ConstraintLayout.LayoutParams doesn't have. The separate helper classes for text changes, focus, keys, clear and reset need view state that the view keeps private. The search bar should compile and work as before: the clear button follows the text, Enter submits and hides the keyboard, the back icon follows focus, and the top offset from XML is applied.

Right now SwitCustomSearchView wires its EditText through extension functions imported from the keyboard and edittext packages: observeTextChanges, observeFocusChanges, observeKeyEvents and context.getInputMethodManager(). It overrides initAttributes and getSizeDimension, but StyleableButton now declares applyAttributes(attrs) and resolveDimen(index). In the attribute block it assigns typedArray.getDimensionPixelOffset(1, 0) to params.A. That name is unclear and isn't a ConstraintLayout.LayoutParams field. An offset read from attributes and written into the layout params is most likely meant to be the top margin, so I'll write it to topMargin.

The deeper issue is that the behaviour is split into small classes: SearchTextWatcherSetup, SearchFocusChangedHandler, SearchKeyHandler, ClearSearchAction2 and ResetSearchAction. The view is still written as if it owned everything privately. The view constructs two of those handlers with an extra null argument that their one-parameter constructors don't accept. The helpers themselves refer to names that don't exist: searchEditText and searchInput instead of searchEdt, and isKeywordApplied(), resetKeywordApplied(), requestFocusAndShow(), clearListener, isBackAllow. I'm aligning everything on what really exists. The binding's fields are searchBackIcon, searchClear, searchEdt, clearIcon and searchLay. In the view, binding, keywordApplied, backAllow, searchViewListener, cancelViewListener and showKeyboard stay as they are named.

I could add accessor methods on the view that match the helpers' old names, or fold the helpers back into the view. Wrappers would grow the public surface just to keep names nobody else uses. Inlining would undo a split that is otherwise fine. Making those members internal keeps them inside the module while letting the helpers read and reset them directly, for example setting keywordApplied = false after the one-shot submit. For the listeners and the input method manager, I'll switch to the ui.listeners bind functions and CompatUtils.getInputMethodManager(context). Keyboard show and hide will then go through one place.

A few things need care. SearchFocusChangedHandler.invoke is declared suspend, so I still need to check whether bindFocusChange accepts a suspending callback or launches one. Otherwise the lambda that forwards v and hasFocus won't compile. The focus handler now calls searchView.getKeyword(), and the clear action calls cancelViewListener?.execute(). Both need a look to confirm they exist with those shapes. The layout params cast still assumes a ConstraintLayout parent and throws otherwise. I'm leaving that behaviour as documented. Besides this view, the helpers, the ImageRowBinding field names and the StyleableButton interface have to agree.

Tests should pin down the following:
- typing text shows searchClear, and clearing it hides searchClear;
- every change reaches onTextChanged;
- with keywordApplied set, the next change also calls onTextSubmitted exactly once and clears the flag;
- Enter hides the keyboard and submits the current text;
- losing focus with a non-empty keyword hides searchBackIcon, and backAllow false hides it regardless of focus;
- the top margin equals the dimension supplied in XML.